The sound-event getters in the void essence entity wrap each registry lookup in an explicit (SoundEvent) cast. That cast adds noise without adding meaning. The ambient, hurt and death sounds should read plainly. Behaviour must stay exactly the same: the same silverfish sounds, looked up by the same names.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The three names are "entity.silverfish.ambient", "entity.silverfish.hurt" and "entity.silverfish.death". Each method then casts the result to SoundEvent. The registry is probably typed for SoundEvent already, so the lookup should return that type and the cast does nothing. I'm dropping only the cast and leaving the resource names and method signatures as they are. The same cleanup is going into the sibling entity classes, the voided creeper and voided zombie, so the pattern stays the same across them.

The one thing to confirm is that field_187505_a is really a generic registry of SoundEvent. If it returns Object or a raw type, removing the cast breaks the build. A compile is the real check here. At runtime the lookups and any null results for unknown names stay the same, since removing a cast doesn't change which object comes back. A simple test could check that each getter still returns the silverfish sound registered under its name.